Today the only way to write a note about an event is through an edit intent built by hand, with the note's object type and the record's id set directly. An attendee looking at an event's or an exhibitor's details screen has no way to reach My Notes for that record. They should be able to open My Notes from that screen, see only the notes about that record, and start a new note already tied to it. This should appear only when the conference configures My Notes. The job test for writing an event note should follow that real path.

At present the j12 test in MyNotesJobsTest creates a note about event E1 by asking the notes component for a detail-edit intent and putting "myNotesObjectType" = "EVENT_TYPE" and "ID" = 1 on it itself. No user can take that route. QMDetailsActivity is the shared details screen for events, exhibitors, sponsors and venues. It shows the record and opts out of search, but it has no menu that leads to notes, so a note about a record is never tied to it from the screen the user is actually looking at.

I am giving QMDetailsActivity an options menu with a My Notes item. It is inflated only when getNotesType() returns a type. That needs two things: the quick event's components include the My Notes component, and the current component is QPEventsComponent (EVENT_TYPE) or QPExhibitorsComponent (EXHIBITOR_TYPE). Sponsors and venues get null and no menu. Choosing the item takes the My Notes component's main view intent, adds the type name and the record's "ID" long extra, and starts it. I reuse the same extras the test already used for the edit intent. I could have opened the edit screen directly, but opening the filtered list lets the user see earlier notes as well. That relies on the list honouring those extras for both filtering and New Note, which I still need to check in the My Notes list code. The null check matters because onOptionsItemSelected calls getNotesType().name(). That is safe only because the item exists only when the type is non-null.

The test should now walk the user's path. It builds the events component's detail intent through TestLists.component(QPEventsComponent.getComponentName()) with ID 1, sets up QMDetailsActivity, and clicks detailsRecordMyNotes. It captures the started intent and builds a QPFragmentActivity from it, then clicks mynotesNewNote and builds MyNotesDetailsEditActivity from whatever that starts. The header still has to read "Opening Keynote". That proves the record identity survived both hops rather than being put in by the test. I rename the test to say the note is written from an event's details.

After saving, I rebuild the list from the same eventNotes intent. I assert that its rows via TestLists.rows(list, 1) are exactly one entry: the title, the formatted time, and the note text. This checks that the list is scoped to the record and shows the new note. It needs Collections, QMDetailsActivity and QPEventsComponent imported. The existing checks on the stored note and the gameActivity post stay as they are.

Other things still need checking. The details_record_menu resource and the detailsRecordMyNotes id must exist. An exhibitor counterpart test would be worth adding. It would also help to have a case showing no menu when My Notes is not configured, and none for sponsors or venues.